PickListUpdater writes a chosen resident's selection into the shared pick-list state. It still refers to that state by its older field names, the control type and a bare response setter. These need to follow the state's renamed fields so the resident pick-list keeps compiling and still posts selections.

Today accept() builds a QuestionResponse with the state's questionId. It then reads state.controlType to decide the shape of the answer. For MULTIPLE_SELECT_PICK_LIST it gives a one-element option list, which replaces any earlier selection. For every other type, including null, it sets a single selected value and description from item.resident. It hands the result to state.responseLiveData through an opaque method named k. The state holder appears to be renamed alongside other adapters, whose fields such as painType, selectionListener and selectionState also change. This class has to follow. I will read the control type from viewType and deliver the response through selectionState.postValue.

postValue is probably fine even when accept() runs on the main thread. The branch logic stays as it is, null check included. I still need to check that viewType really holds the same ControlType value controlType did. A test should pin two things: a multi-select state yields exactly one option in the posted response, and a null or other type posts the resident's value and description.